The loop in HorizontalAdView that builds one tile per ad in the horizontal list uses two unclear local names. `temp` holds the current AdInfo, and `tmp` holds the inflated LinearLayout item. The two names differ by one letter and say nothing about what each holds. Anyone reading or editing the loop has to keep checking which is the ad data and which is the view. I want these locals renamed so the loop reads plainly. The rendered list, touch handling and layout must stay exactly the same. This is a readability cleanup only.

The loop walks adData.ads with an iterator. For each entry it inflates the "exchange_scroll_view_list_item" layout into a LinearLayout and sets it to vertical. It finds the icon ImageView and starts an ImageLoadThread for the ad's icon. It adds a FocusedLabel carrying the ad's title and sets the background selector drawable. It attaches an AdItemTouchListener bound to the ad, then adds the tile to `ll` with PHOTO_WIDTH-wide params. The AdInfo local is `temp` and the view local is `tmp`. Both are used many times in the body and are easy to swap by mistake when reading.

I'll rename `temp` to `ad` and `tmp` to `item`. These names say what each holds, and neither shadows a field or parameter that I can see in this block. I'm leaving the rest alone: the repeated `ResLoader.getInstance(context)` calls, the hard-coded sizes, and the `params1`/`params` naming. Changing those would mix behaviour or style changes into what should be a pure rename. I'd still check that nothing else in the method already declares `ad` or `item` in a scope that would clash. The compiler would reject a duplicate local anyway.

Every use has to change: the setOrientation call, the icon lookup, the image thread argument, setText, addView for the label, setBackgroundResource, the touch listener, and the final `ll.addView`. Missing one is a compile error, not a silent bug, so the risk is low. No other file depends on these method-local names. A test, if any covers this view, should pin down the current output: one child per ad in `ll`, each with the right title text and a touch listener tied to the matching AdInfo. It should produce the same result after the rename.